When a download fails, the ERROR broadcast from the audio cache service puts the error text into the FILE extra. Listeners therefore cannot tell which track failed. The broadcast should identify the failed track in FILE and carry the downloader's message separately.

Right now, when a download fails with an error message, AudioCacheService builds an ERROR intent and puts `errorMessage` into the `extra.FILE` extra. A receiver that reads FILE expecting a track URI gets something like a content-type or HTTP 500 complaint instead. It has no way to map the failure back to the track it asked for. The URI is already available as `uriString` in that branch, so I'll put it in FILE and move the message into its own `extra.ERROR_MESSAGE` extra. I considered packing both into FILE, but that would keep the field's meaning muddled. The other branch still calls `sendError()`, and I leave it alone.

The existing test checks that FILE contains "text/html" and "500". It needs updating. It should assert that the first error's FILE equals `base + "/page.mp3"`, and that the ERROR_MESSAGE extras carry "text/html" and "500" respectively. It should keep the checks for two errors and no DOWNLOADED broadcasts. Any receivers that read FILE as a message probably need a look too.